After a user with no clan binds to a node below the first level and joins the clan, the test never checks the main screen. It logs in without the login screen, so no main screen exists and going back lands on nothing. The merit ranking should switch to the newly joined clan without a restart. The test should log in as a user does on a new device, return to the main screen and see the clan's ranking there.

Today bindToMyNodeBelowTheFirstLevel calls login("zhangwei"). That logs in and fetches user info at the backend level but never starts MainActivity. After the node lists and the clan list close, back() returns null, and the test asserts exactly that. It also confirms UserLib.getClanDetailId() becomes 105 and that NodeListActivity opens. Nothing checks what the user sees on the main screen, so if the ranking tab keeps its old state or its old default range after the clan changes, the test passes anyway. The other job tests now sign in through the new loginOnScreen helper in BackendTest. It drives LoginActivity's views and opens the MainActivity that LoginActivity starts. That is the first-login-on-a-device path, where no user info is cached when the tabs start, and it is where a stale default range is most likely.

I switch this test to loginOnScreen, keep the MainActivity it returns, and assert back() == main. Once the clan id reaches 105, I wait on R.id.rankList until it shows 7 rows, the clan's ranked members with the user among them. Waiting for the clan id first keeps the ranking check from racing the join. zhangwei starts with no clan, so the not-joined dialog may appear on main. I still need to check that it doesn't get in the way of back() or the list. assertNull is no longer used, and ListView needs an import.